This file still refers to the packed colour box type and the selection anchor type by their old names. Elsewhere in the project those types are being moved to new names, so every reference here has to follow or the file stops compiling. The affected places are the text-field colour transition, the content-colour provider, the snackbar's action and dismiss slots, and the selection-path builder. The outcome wanted is a file that builds against the renamed types and behaves exactly as before: the same colours animated and provided, and the same selection anchors read.

The file uses the packed colour type in two ways. In the text-field styling code it reads PackedColor.UNSPECIFIED into a local and compares the input and label style colours against it to decide overrideColor. In the transition code it wraps longs with PackedColor.box so they can act as the from and to values: styleColorFrom, styleColorTo, labelColorFrom and labelColorTo. The content-colour provider and the snackbar container also call PackedColor.box when they hand a colour to ContentColorLocals.LOCAL, for content, the action slot and the dismiss slot. Separately, buildSelectionPath keeps info.end in a local typed as SelectionAnchor only so it can read selectableId.

The rename is happening in the other files, probably as part of a wider pass that gives types their new names. The restart classes that call snackbarContent, snackbar and snackbarContainer still pass plain long colours, so the public signatures keep their long parameters and only the boxed type changes. The new box type is called Timing. It is unclear why a colour box carries that name, but it is the name the rest of the project now uses, so I follow it and do not add an alias.

I considered keeping a PackedColor alias or a thin wrapper so this file could stay as it is. That would leave two names for one value type. Boxed values pass through composition locals and transition state, where equality and instance checks matter, so a wrapper that is not the same class could break the comparisons. A straight name swap at every use keeps the behaviour identical. The calls stay the same: box on a long, the UNSPECIFIED constant, the provides calls and the bit masks passed to provideLocal and provideLocals. So replacing the type name is the whole change here.

For the selection path, the end local only needs its type changed to AnchorInfo. The code still reads end.selectableId and compares it with info.start.selectableId, so the same-node early return behaves as before. I should check that the selectableId field really exists on the renamed anchor type. I also need to check that Selection.end is now declared as AnchorInfo, or the assignment will fail to compile.

For edge cases, the overrideColor logic depends on the unspecified sentinel keeping the same long value. If Timing.UNSPECIFIED held a different value than before, a style with an unspecified colour would be mistaken for a real one and the override would flip. I will check that the constant is carried over as is. The box calls must also return the same class that ContentColorLocals.LOCAL declares, or provides would fail on type, and the transition's colour converter must accept that boxed type. Any other file in the project that still uses the old names has to be updated at the same time, including files I have not opened yet.

A test should set up a text field whose input style has an unspecified colour and whose label style has a specified one, and check that the label colour is the one shown. It should also run a phase transition and check that the animated colour goes from the initial style colour to the target. For the snackbar, it should check that the action and dismiss slots read actionContentColor and dismissActionContentColor from the local. For the selection path, a selection whose start and end share a selectableId should come back unchanged.